The barcode scanner binder stub decodes incoming transaction 1 with opaque, project-specific helpers and types. The client handle is unwrapped through an internal helper, the error text is built with a custom concat utility, and the result type is unclear. It should use the standard Play Services object-wrapper interface and plain Java, so it matches the service contract and is easier to read.

Right now, when `onTransact` gets code 1, it reads the strong binder and turns it into a `BinderInterface` through `Objects4.asBinderInterface`. It then reads an optional `ParcelableFlag`, guarded by a leading nonzero int. If unread bytes remain, it throws `BadParcelableException` with text built by `Builders.concat`. Last, it calls `newBarcodeScanner` and writes back a `BarcodeScanner2`, or a null binder when the result is null. The binder the caller sends is really a Play Services dynamic object wrapper, so the natural decode is `IObjectWrapper.Stub.asInterface`. Going through the generic helper hides that and probably loses the typed proxy. I would rather use the standard interface than keep extending the helper.

So the local becomes `IObjectWrapper`, and the message is built with ordinary string concatenation, keeping the same text. The return value becomes `AidlMarker`. That means the abstract `newBarcodeScanner` signature, and probably `IBarcodeScannerService` and its implementers, must change to take `IObjectWrapper` and return `AidlMarker`. The null-result path and the unread-data rejection stay as they are. A test should send a wrapped object with flags present and absent, check that a null result comes back as a null binder, and check that trailing bytes throw with the expected message.